Subscriptions in the comment list fragment keep running after its view is destroyed, for example when the fragment goes to the back stack. They stop only when the fragment itself is destroyed. They should end together with the view, so nothing keeps touching a view or binding that is gone.

The fragment keeps a CompositeDisposable called disposables and calls bind(lifecycle) on it. Going by its comment, that ties it to the fragment's own lifecycle, so the subscriptions added later probably get disposed only when the fragment is destroyed. The fragment's lifecycle outlives its view. In onDestroyView, the only cleanup now is detaching the adapter from binding.recyclerView. Anything subscribed for the view keeps running between onDestroyView and a later onCreateView, and it can end up touching a stale binding or stacking duplicate subscriptions when the view is recreated.

I'll call disposables.clear() in onDestroyView, before super.onDestroyView(). clear() disposes the current subscriptions but keeps the container usable, so the next onCreateView can add new ones to it. That is why I use clear() here and not dispose(). The bind(lifecycle) link stays as a backstop for when the fragment is destroyed, and I'll reword the comment to describe both. It still needs a look whether anything that should outlive the view is added to this container, because clearing would cut it off. A test should destroy and recreate the view, then check that the old subscriptions are disposed and that new ones still work.